SqliteStatementWrapper, our Statement over an Android SQLiteStatement, does not supply execute, the simple-query calls, the bind methods or clearBindings that SupportSQLiteStatement requires. It needs to run and bind statements like Room's framework statement, with each value landing at the right index.

Statement extends SupportSQLiteStatement, and its existing nested class forwards calls such as clearBindings and close to a wrapped statement. SqliteStatementWrapper probably implements Statement but lacks execute, simpleQueryForLong, simpleQueryForString, the four bind methods and clearBindings. Its binder side, StatementBinder, takes the value first and the index second, the reverse of SupportSQLiteStatement. Rather than rewriting the wrapper class, I add default methods on Statement. A private helper casts this to SqliteStatementWrapper and reads its statement field, so execute, the simple queries and clearBindings reach the framework SQLiteStatement directly. The bind methods cast to StatementBinder and swap the arguments into its order.

Private interface methods need Java 9 or later, which I still need to confirm. These defaults throw ClassCastException for any other implementer that does not override them. The existing nested class overrides clearBindings and close, but I still need to check that it overrides the rest. A test should bind a long and a string at distinct indices and check where each lands, and check that execute and simpleQueryForLong reach the underlying statement.